When a pausable screen is shown for the first time, nothing happens: its components are not brought up and onShow never runs, so the screen only works after it has been hidden once. Showing a fresh screen should start it properly, and the screen should match the entity manager's current API.

Right now `PausableScreen` starts with `active` set to true. The comment calls this deliberate, but the effect is that the first `activate` skips the `!active` branch. Components are never resumed and `onShow` is never called until a `deactivate` has run. I'm starting `active` at false instead and dropping the comment, so that the first `activate` runs the show path. The other side of this is that `deactivate` on a screen that was never shown now does nothing. Before, it paused components and called `onHide`. Callers that hide a screen before showing it probably need a look.

The `PooledEntityManager` calls also need to follow that class's API. `resume` becomes `update()`, `pause` becomes `flush()`, and the per-frame `update(delta)` becomes `updateTimed(delta)`. That class is probably changing alongside this one, so I'll check that these map to the same behaviour. A test should pin down four things on a new screen. The first `activate` calls `onShow` and touches every component once. A second `activate` does nothing. A `deactivate` calls `onHide` and flushes the components. A `deactivate` before any `activate` is a no-op.